The extension models handed to the card-match intersection event carry public getters that the SDK interfaces do not declare. SignCardExtImpl, for example, wraps a SignCard and exposes eleven read-through getters that SignCardExt does not declare. Extension authors only see the SDK types, so these methods are dead weight that suggests a contract that does not exist. The unused surface should go, without changing what the event receives.

Today SignCardExtImpl keeps the SignCard it is given and reads it on every call through getters such as getId, getAttPersonId, getSignPoint, getSignPointUtc, getDeviceId, getPresetBiz1 and getApplyReasonId. None of these carry @Override, because SignCardExt declares nothing. A plugin typed against the SDK interface cannot reach them without casting to our implementation class. So the field exists only to feed methods that nothing contracted for. MatchVoExtImpl and CardMatchTaskVoExtImpl have the same pattern: MatchVoExtImpl stores nextOffShift and nextMustSignFirst only to return them from undeclared getters. Several plain VOs also have getters that are probably never read.

I mean to drop the field, the getters and the now-unused LocalDateTime import. I will keep the constructor signature, SignCardExtImpl(SignCard), so the code that builds the event does not change. The alternative is to add these getters to SignCardExt, but that widens the SDK contract, which is a separate decision. The header comment should then say plainly that the punch is not kept. Before removing anything, I still need to search the project for any caller of these methods, including any cast to the Impl classes.

A test should confirm two things: the intersection event still receives a SignCardExt built from each SignCard, and everything compiles with the constructor arguments as they are.